The util package carries several hand-written stream-copy loops, covering asset reading, file copying, recursive deletion and bitmap saving, even though the project already pulls in a utility library that does all of this. Replace these duplicate helpers so there is less I/O boilerplate to maintain, while callers keep the same entry points.

In ThisUtils, getStringFromAssets opens the asset through App.getContext().getAssets(). It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer and decodes it as UTF-8. On IOException it prints the stack trace and returns "". A similar copy loop appears in SQLdm and FileUtils, and BitmapUtils and ImageUtils hand-write bitmap saving. I am delegating all of them to blankj's utilcode: ResourceUtils, FileUtils and ImageUtils. I am not factoring the loop into one shared local helper, because the library is already on the classpath and handles more cases than these loops do.

Once getStringFromAssets is a one-line call to ResourceUtils.readAssets2String, the App import and the java.io imports are unused, so they go. What a test should pin down is the failure contract. A missing asset used to return an empty string. The library probably returns null instead, so I need to check what it does and look at how callers handle a null before relying on it. A test should also confirm that an existing asset still reads back as UTF-8 text.